The Robolectric screenshot test that starts the app only captures the initially dealt game. It should also choose level 4 from the menu, start a new game, and save that frame. The screenshots should render at a fixed high-density screen, so images come out consistent and realistic.

Right now StartApp launches GameActivity under Robolectric with native graphics. It prints the frame size and writes the first frame to game.png, then pauses, stops and destroys the activity. Nothing exercises the options menu, so the level-4 board is never rendered. With no qualifiers set, the screen density is left to Robolectric's default, which probably makes the bitmaps small and less like a real device. I'll add a class-level @Config(qualifiers = "xhdpi") so every test in the class renders at one known density.

Before tearing the activity down, I'll use the shadow activity's clickMenuItem to pick R.id.four and then R.id.menu_newgame. That drives the same menu handlers a user would hit, which beats calling game methods directly. I'll log the step, then write host.nextFrame() to game-level4.png. I should check that nextFrame really yields a fresh frame after the new game, not the stale one. The order matters: the level has to be selected before the new game is started.